Game Night, the screen listing today's games with their matched playlist channels, cannot be opened from the app's navigation. The screen's route wiring also has to match the screen it renders and the navigation helpers it uses, with each rail button, the back action and the "last played channel handled" callback going to the right place. Users should be able to reach Game Night, see today's games, tune a matched channel, schedule a reminder, auto-tune or recording before kickoff, and move to the other sections from the rail as they would on any other screen.

The route class `TalbeMexScreenRoute` builds a set of remembered callbacks and passes them to `GameScheduleScreensKt.TalbeMexScreen`. Each callback is created from a helper class plus an integer selector. The "initial channel handled" slot uses `ChannelSummary(itemKey, 1)`. Several navigation slots use `CatalogRepository(navController, 21..24)`. Four others use `NavigationActionLauncher(n, app, scope, navController)`. From their names, `ChannelSummary` and `CatalogRepository` do not look like the right helpers for clearing a last-played channel or navigating. The nav graph also has no composable entry for this route, so nothing can open the screen.

The screen composable now lives in the `talbemex` package as `TalbeMexScreen`, so the call goes to `TalbeMexScreenKt`. The route remembers `LastPlayedChannelClearer(itemKey, 1)` for `onInitialChannelHandled` and `NavigationAction(navController, k)` for the plain navigation slots. `NavigationActionLauncher` probably expects a `NavHostController` and not the base `NavController`, so I cast the captured controller at those four call sites. The controller from `rememberNavController` should already be a `NavHostController`, but I still need to confirm that in the graph setup, because a plain `NavController` there would fail at runtime with a class cast error. I also register the route in `AppNavGraph` under "game_night", with no arguments and no deep links, and pass it the same app, repository, nav controller, activity and search dependencies the route constructor takes.

Argument order is the main risk. As the existing comment says, many parameters are `Function0`, so swapping two still compiles. Against the screen's parameter list, the order runs: view model, player, tune callback, initial channel id, initial-handled callback, then auto-tune, reminder and record schedulers. After those come home, live TV, movies, series, search, recordings, settings and back. That maps `NavigationAction` 21 and 22 to home and live TV, launcher selectors 2 through 5 to movies, series, search and recordings, and `NavigationAction` 23 and 24 to settings and back. I need to confirm those selectors really mean those destinations. The trailing composer and two zero ints stay as before.

Keying matters for the remembered values. The initial-channel clearer is keyed only on `itemKey`, so a new nav controller alone does not rebuild it. The navigation actions are keyed on `changedInstance(navController)`, and the launchers on their own changed flags. I keep that keying as it is. The screen calls `onInitialChannelHandled` from a `LaunchedEffect` only when `initialChannelId` is non-null, so the clearer runs at most once per id and not on every recomposition.

Other code has to match the real APIs. The recording path calls `getChannel` and `getPlaybackUrl` on the repository, reads `channelName` instead of `displayName`, and uses the recording manager's description, poster, program start/end, program id and padding parameter names. It keeps the three-hour window after kickoff and the schedule id from `eventId.hashCode()`. In `ReminderScheduler`, the null checks become `Intrinsics.checkNotNullParameter`, and both modes use `channelName`. The auto-tune action still fires 300000 ms (five minutes) before kickoff. In reminder mode a missing channel still yields empty strings.

A test should navigate to "game_night" and check that the screen appears. It should check that each rail entry and back reach the intended destination, which is what would catch a swapped `Function0`. It should check that a non-null initial channel id triggers the clearer exactly once. For scheduling, it should check that a reminder, auto-tune or recording built from a matched channel carries `channelName` and the expected kickoff-minus-five-minutes time.